Downloads don't run end to end. Adding an item doesn't start its work. Canceling while the converter page is working leaves that page running, and a late report from it can still move the item on. Canceling mid-transfer still tags and exports the file. If the converter gives up, the item is never marked failed. A media scan finishing after a cancel can overwrite the canceled state. Each item should go from fetching to converting to downloading to completed, or end failed. A cancel should stop everything, including the converter page, and keep the item canceled.

Today DownloadTask holds the download step itself: it streams the resolved URL into app-private storage, tags audio from an ItemSource, and exports through MediaStore or the public music and video directories. It also has cancel(silent), which sets CANCELED unless silent, and retry(), which only acts on canceled or failed items. Nothing launches the work, though. There is a job field, but no entry point that fetches, asks the converter for a URL and then downloads. The Java side needs more from the task too. ConversionCallback reads downloadTask.canceled, but canceled is private here. Logging goes through a_2, whose purpose is unclear, while the surrounding code is moving to Timber.

I'll add a start() that launches the pipeline on Dispatchers.IO and a retryTask that runs it. It resets progress, sets FETCHING, and fails early if the repository has no response, since there is then no converter. It then suspends on a cancellable continuation that ResolveExecutorTask drives from the main looper. Once the URL arrives it resets progress again, sets DOWNLOADING and calls download. CancellationException is rethrown so a cancel never becomes FAILED; any other exception is logged and ends the item FAILED. I'm keeping a suspend-and-resume shape instead of having the converter callbacks call into download directly. That way cancelling the job cancels the wait, and failures travel the same path as everything else. For the same reason, ConversionCallback's new failure hook resumes the continuation with a failure, guarded by the same once-only flag as the URL.

The converter page is where cancel currently leaks. I'll keep the current continuation in a volatile field and have every ConversionCallback event go through attachConverter first. If the task is canceled, or the event comes from a continuation that isn't the current one (a player from an earlier run after a retry), the player's view is stopped and sent to a blank page on the main thread, and the event is dropped. Otherwise the view is remembered in webView so cancel can reach it; I still need to confirm that cancel actually stops webView. This is why GeckoPlayer has to expose its view as a DWebView with stopLoading and loadUrl. Comparing continuations by identity is simpler than run counters and matches what the callback already holds.

Two smaller leaks need closing too. The read loop in download catches every exception and only prints it, so a cancel during the transfer falls through to tagging and export. An ensureActive right after the loop stops that. The media scan listener reports completion later, so it goes through an updateState that does nothing once canceled is set. canceled becomes a volatile JvmField, because it is written from the cancel path and read from the main thread and from Java.

The rest is housekeeping. Logging moves to Timber tags, and the item, manager, logger and state callback are exposed under plain names for the Java helpers. The when expressions over task.type need an else branch now that MediaFormat comes from the format package. An unexpected format throws IllegalArgumentException, which ends in FAILED instead of failing to compile. The cursor in resolveFilePath is also closed in a finally, since it currently leaks on every export through MediaStore. DownloadManager needs add, retry, cancel and clearFinished so the UI can drive all of this.

Tests should cover these cases. A cancel while converting ends CANCELED and stops the page. A report from a stale or canceled player is dropped and that player is stopped. A converter failure ends FAILED exactly once. A cancel mid-download exports nothing. A scan result after a cancel leaves CANCELED. A retry starts again from FETCHING with progress at 0.